The per-entity anger-target map in the syncing events handler is never emptied. Entries for entities that have since gone stay in it indefinitely, while the last-attacker map is already cleared. I want the anger-target map cleared under the same condition, so stale entries no longer pile up.

In onLevelEvent, every LevelEvent subtype arrives. When the level is a ServerLevel and its m_46467_() is already past previousGameTime, the handler clears livingEntityLastAttacker. That time is the one stored by the latest living-entity tick. livingEntityAngerTarget is another static map, probably filled in the same per-entity tick path. Nothing in this handler clears it, so an entry for a removed entity stays around and may be read later. The simplest fix is to clear livingEntityAngerTarget right next to the existing clear, under the same guard. Both maps then follow one rule. I'm not adding a separate removal path per entity, because the existing time check already marks the moment when stale entries are safe to drop. I'll also update the comment to say it covers both maps.

An edge case is a client level. It must still leave both maps untouched, and the instanceof check keeps that true. Another is a LevelEvent fired while the game time is not past previousGameTime. The guard skips that case, so entries from the current tick survive. I should still check whether any reader expects anger targets to persist across that boundary. A test should fill both maps, then fire a server LevelEvent with a later game time and expect both to be empty. It should also fire one with a time that is not later and expect both to keep their entries.